Several binding constructors and bind methods each carry their own copy of the same loop. The loop looks up a list of required child views and throws when one is missing. The copies are drifting apart and are tedious to maintain. I want one shared way to resolve required views, with identical failure behaviour everywhere.

Right now the Binding constructor in FileSelectorV10Activity builds a View array the size of its id list. It fills each slot with ViewFinder.findChildViewById. On the first null it throws a NullPointerException with "Missing required view with ID: " and the resource name. FileSelectorActivity and ContactItemBinding have near-identical copies. ContactItemBinding differs only in pulling the resource name into a local first. I'm moving that loop into ViewFinder as a static helper. It takes the root and a varargs list of ids and returns the views in id order. Callers keep indexing the array the way they do now.

I prefer one helper over per-field lookups or a different exception type because it keeps the message text, the exception class and the "first missing id wins" behaviour exactly as they are. The three call sites each change one line. A test should check the order of the returned views. It should also check that a missing id throws a NullPointerException whose message names the first absent id.